The Fresco helper's method for loading a URI with optional resize options is now called `loadUriWithOptions`, and `loadImage` is no longer the name to use. The recommended-sort icon in RecommendSortAdapter still calls `loadImage`, so it needs to use the current name so that it keeps compiling and the icon keeps loading.

Today RecommendSortAdapter sets layout params on the `img_sort_icon` drawee. It then passes `Uri.parse(choice.getSrcResId())` with null resize options to `FrescoHelperProvider.getFrescoHelper().loadImage`. The other callers touched alongside this one switch to `loadUriWithOptions` with the same three arguments (the baby avatar, the course schedule avatar and the course video posters), and the new talent adapter calls it too. So the helper's URI-with-options entry point is probably being renamed, and this call site has to follow or it stops compiling. I'm renaming the call and not adding a forwarding `loadImage` on the helper, because every other caller is moving and a leftover alias would keep two names alive.

The arguments stay exactly as they are, including the null ResizeOptions. I still need to check that `loadUriWithOptions` accepts a null third argument the way `loadImage` did. A quick check that the sort icons still render is enough here.